The favourites and recent-play services each carry their own copy of the same plumbing. Each one opens the database, builds a StoryDBService, joins its list table against the shared Story cache, deletes rows and then prunes unused cache rows, clears relations, and resyncs the list count in MyStoryType. The only shared parts are two static helpers that sit in MyDbService. Adding another list table means copying all of this again. I want one shared home for list-table behaviour so each list only states its table, playlist id and order. The observable results must stay exactly as they are.

Right now MyDbService holds two static helpers. queryListStorys joins Story a against a list table b on StoryId and UserID, optionally narrowed to one StoryId, and orders by a caller-supplied clause. deleteListStorys removes the user's rows, or just one story's, and then calls deleteUnusedStorys. MyCollectStorysDBService and MyRecentPlayStorysDSBService each keep their own db, mContext and dbService fields. Each has private wrappers for queryStorys and delete, a try/catch around delete plus synStorysNumber, and a relation-clearing method. These are identical apart from the table name, PLAYLIST_ID and the order string ("b._id asc" versus "b.PlayOrder desc, b._id asc").

I'm pulling all of that into a package-private abstract base class that takes context, table, playlist id and order-by in its constructor. It owns queryStorys, queryStory, delete (delete rows, prune the cache, resync the count, all inside a try/catch for SQLException), clearRelation and synStorysNumber. The two services extend it and pass their constants. That makes the static helpers in MyDbService dead, so they go, along with the StoryDBService and StoryExpandDTO imports they needed. deleteUnusedStorys and synStorysNumber stay in MyDbService because the base class calls them from the same package. I'm choosing inheritance over keeping the static helpers with more parameters because the services' fields and sync calls are duplicated too, not just the SQL.

Behaviour has to stay put. The order clauses stay exactly as they are. Delete with an empty storyId still clears everything, then prunes and resyncs. clearRelation still leaves the cache alone and does not resync. Before removing the helpers I should check whether anything else calls queryListStorys or deleteListStorys. A test should pin each list's ordering, the count in MyStoryType after a delete, and the cache rows that survive when a story is still in the other list.